Updating ZenFlash firmware goes wrong on real images. The verify step after programming does not send back the bytes that were just written, so the flash sees a mismatch and the check fails. Despite that, the screen still says "Unplug ZenFlash to complete update." even when the update failed. The verify should compare the data actually programmed, and a failed update should be reported as a failure so users are not told to unplug a badly flashed unit.

In the verify loop of FlashFwUpdateTask, each 8-byte bulk packet is built from firmwareData at j * 8 + i + 0 through + 7. That offset does not follow the one the programming pass uses, so the verify sends a different slice of the image than the one programmed. I'll check the program loop to confirm this. A firmware array of identical bytes hides the bug, because any slice looks the same, but a real image with varied bytes makes the flash report a mismatch in the status high bit. I'll build the offset as i * 2 + j + k so it walks the image the same way as the program loop. Rewriting the loop bounds is the other option, but that would change the packet and status-read cadence the comment describes, eight packets of 8 bytes and 64 bytes per status read, and I want to keep that.

onPostExecute calls setMessage with the unplug text whatever bRet is, and its comment says so. I'll show the unplug message only when bRet is TRUE and "Firmware update failed." otherwise, using Boolean.TRUE.equals so a null result also counts as failure. The comment needs updating to match. The test should fill firmwareData with varied bytes, let the fake flash hold the programmed data and compare the verify data against it, then expect the unplug message and a final 0x06 finish command.